The message view holders wrap their `findViewById` calls in explicit casts that the compiler and lint now flag as redundant. This clutters the binding code and buries real warnings. Clear those warnings across the message view holders without changing which views get bound or how they behave.

In `VideoAndAudioViewHolder.inflateContentView`, `typeImage`, `statusLabel` and `llRecipeTextTime` are assigned through `(ImageView)`, `(TextView)` and `(LinearLayout)` casts on `findViewById`. With the generic `findViewById` that returns `<T extends View> T`, the declared field type drives inference. That makes these casts pure noise, and lint reports them as redundant. I drop them here and apply the same cleanup in the sibling holders: `MsgViewHolderAVChat`, the text, audio, file, RTS, voice-to-text and sticker holders. Some of those go through `view.findViewById` rather than the holder's own helper.

Runtime behaviour is unchanged. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I leave `sendTimeTextView` with its cast in this pass, and likewise `readReceiptImageView` in the other holders. Whether that helper is also generic still needs a look. There is nothing new to test beyond a clean build, fewer redundant-cast warnings, and message items still inflating and binding their views as before.